New screens in the doctor app need to put their title into the shared title bar and fill text views from values that may be null. Today the base activity offers neither. Screens need one way to show a title in the common bar, to show nothing for a missing value instead of failing or printing "null", and to have a log tag.

Right now BaseActivity keeps the toolbar, the vary-view helper and the app manager registration. A call to setTitle only reaches AppCompatActivity, so the custom tvTitle TextView in the common title bar never shows it. The new drug screens call setTitle("新增药品") and similar, and they need that text to show. I am overriding setTitle(CharSequence). It still calls super, and it also looks up "tvTitle" through getIdentifier because the library cannot reference the app's R. A zero id, a missing view, or a view that is not a TextView is skipped without error. That way screens whose layout has no title bar keep working. A test should cover a layout with tvTitle and one without.

I am also adding a setText helper that maps null to an empty string, and a TAG field taken from getClass().getSimpleName() for logging. setText takes the view as non-null. The subclasses need no further change. They only call these methods.